The timing listener overrides its network-call event hooks under one-letter names such as a, b, c and g. Several of these share a name and differ only by parameter list, so the listener is hard to read, review or extend. The only clue to which event a method handles is the string passed to logEvent. The hooks should carry the standard event-listener names (callStart, secureConnectStart, connectionAcquired, responseBodyEnd and so on) so the code says what it does. Timing and logging behaviour must stay exactly the same. This is part of a wider naming cleanup.

Today TimingEventListener overrides its hooks as a, b, c, d, e, f and g, and two of those names are overloaded. a(call) records callStartTime and writes it into call.requestInfo. a(call, connection) only logs. a(call, byteCount) records requestBodyEndTime. b(call), b(call, connection) and b(call, byteCount) split the same way across secureConnectStart, connectionReleased and responseBodyEnd. Each body already names its real event in its logEvent call, and that string is the only reliable map from an opaque name to the event it handles. Other hooks, such as the ones that log connectFailed, secureConnectEnd, connectEnd, requestHeadersEnd and responseHeadersEnd, sit between these overrides, and none of them is part of this rename.

The need is readability and correctness under review. With overloaded letters, a reader cannot tell that b(call, byteCount) ends the response body while b(call) starts TLS without reading the body of each method. A misplaced timestamp would be easy to miss. The other file in this cleanup renames SubscribeStore methods to descriptive names, so this is probably one step in a broader effort. The superclass the listener extends probably has to expose the descriptive names as well, or these overrides will not compile. I still need to check how that base type is declared.

The approach is a pure rename. I give each override the name its logEvent string already states, and I change the matching super call to that name. I keep every body as it is: the System.currentTimeMillis() captures, the requestInfo writes, and the comments about ttfbMs staying -1 when no request body is sent. One alternative is to keep the short names and add comments. That leaves the overload ambiguity in place and does not match the base API, so I reject it. Another is to fold all timing into a single dispatch method keyed by event name. That changes structure and risks behaviour, which the task does not ask for.

The risky part is the overloads. I map each one by its parameter list and by the string it logs. With two parameters, a is connectionAcquired and b is connectionReleased for a Connection argument, while a is requestBodyEnd and b is responseBodyEnd for a Long byteCount. With only the call, a through g become callStart, secureConnectStart, requestHeadersStart, requestBodyStart, responseHeadersStart, responseBodyStart and callEnd. If I swap any pair, the code still compiles against the base type but records the wrong timestamp. Each super call must also use the new name so the base handling still runs. I also need to search the project for any direct callers of the short names, such as tests or other listeners, and update them.

A test should drive a real call through a client with this listener attached. It should check that callStart sets requestInfo.callStartTime and that the response-body and call-end durations are non-negative. It should also check that ttfbMs stays -1 for a request without a body and is set when a body is sent. Ideally the test also checks that the logEvent strings come out in the expected order, which shows each renamed hook is wired to its event.